When the user finishes selecting a face in the face-capture step, the editor gets notified, but the face never shows up on the editing canvas. The handler fetches the bitmap and does nothing with it. The finished grayscale face should be added to the editor's image view as a new image.

The UPDATE_CLIP_FACE_RENDER listener in EditImgActivity currently calls BitmapPort.getInstance().getBmp for bmpname_GETFACE_DONE and throws away the result. GetFaceActStep2 stores the masked, grayscaled face under that name and then sends the message. Nothing connects that bitmap to the web-based editor in mBitMapView, which takes new images through the JavaScript function __addImg with a path. I could keep a Bitmap and push it into the page some other way, but the page wants a file path. So I build the path from getExternalCacheDir() plus the name that BitmapPort.getBmpName returns for bmpname_GETFACE_DONE. That name is probably what writes or locates the cached file; I still need to check that getBmpName actually writes the file for a memory-type (base64) entry before the page loads it.

The message can arrive off the UI thread, and loadUrl has to run on the view's thread, so I wrap the call in mBitMapView.post. I escape the path with jsString so the quotes in the JavaScript call stay intact. getExternalCacheDir() can return null when external storage is unavailable, so that case deserves a look. A test should check that after GetFaceActStep2 confirms, the editor calls __addImg exactly once, with an existing file under the cache directory.